The test javadocs open with tracking labels such as "Job 1:", "Job 2:", "Issue 13.3:" and "Find 66:". These refer to planning notes that readers of the code don't have. The comments should describe only the behaviour each test checks, so they still make sense on their own.

In MyFileTest, the javadoc on myFileShowsHeaderBusinessAndSubsets starts with "Job 1:" and the one on businessCountListsItsPeopleAndOpensTheirFile starts with "Job 2:". The sibling test classes use the same style: MyTeamTest has "Job 4" and "Issue 13.x", and EmpQueryTest has "Job 3", "Job 5" and "Find 66/69". Those numbers point at outside lists that the codebase doesn't carry, so to a reader they are noise and will go stale. The sentence after each label already says what the test checks.

I'll cut the prefix and capitalise the first word that follows, leaving the descriptive text unchanged. I won't rewrite the sentences or move the numbers elsewhere. The goal is only to drop the outside references, and keeping the wording avoids changing meaning. I'll do the same in MyTeamTest and EmpQueryTest so the comment style stays consistent. This touches comments only, so test behaviour doesn't change. No new test is needed; the existing tests should still compile and pass.